ZMWbDashboardFragmentTest carries its own private copy of a helper that finds the first WebView in a view tree. ZoomVideoSDKWhiteboardHelperImplTest already has the same helper, and another whiteboard test needs it too. We want one shared helper, so the tests stop diverging and new tests can reuse it.

Right now the dashboard fragment test defines a private static findWebView(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. ZoomVideoSDKWhiteboardHelperImplTest has a package-private static version with the same body. The canvas logic test in us.zoom.whiteboard also needs to locate WebViews, but a package-private method in us.zoom.internal can't be reached from there. The cleanest route is to make the helper public in ZoomVideoSDKWhiteboardHelperImplTest, document it as depth-first and returning null when nothing is found, and static-import it from both other tests. I prefer that to adding a new utility class, since the method already lives there.

In this file, deleting the private copy also makes the View and ViewGroup imports unused, so those go. The static import of findWebView replaces them, and the behaviour should stay identical. No new test is needed here. The existing dashboard test should still pass unchanged.